The request receivers cast the result of requestDAO.merge back to FcRequests, and those casts are redundant. They clutter the code, trigger compiler and IDE warnings, and suggest merge returns an untyped object. I want the unnecessary casts gone wherever merge results are assigned. Behaviour must not change.

In UpdateLnRequestReceiver, the method that builds the request and the method that runs after the call both assign the result of requestDAO.merge(currentRequest) to currentRequest with an explicit (FcRequests) cast. Then they store it in RequestContainer. The compiler flags the casts as redundant, which probably means merge already returns the entity type, likely through a generic DAO. That makes the casts pure noise. The same pattern repeats in SynchRequestReceiver, GetLnRequestInfoReceiver, GetLnRequestReceiver, the Submit receivers and FileQuarantineClient, including the erdao.merge calls. I'm removing them all together so the code stays consistent.

I'm only dropping the cast. I'm keeping the reassignment, because merge returns the managed copy and that copy must be the one kept in RequestContainer. The null check around the status update stays as it is. I still need to confirm that merge's declared return type really is FcRequests for every DAO involved. If it is, there is no runtime difference, so a compile check is enough and no new test is needed.